The jelocalise class advances its French and English loop indices with "+ 1 + 0". The stray "+ 0" does nothing and only makes the loops harder to read. Simplify both increments so the translation-loading loops read plainly and behave exactly as before.

In jelocalise, two loops copy translations into the translations map. One walks frenchKeys and the other walks englishKeys. Each reads a key by index, looks up its string, puts the pair in the map, and then bumps the index with frenchIndex + 1 + 0 or englishIndex + 1 + 0. Adding zero to an int never changes the result, so the only effect is noise. A reader might also stop and wonder whether a different step size was meant. I will reduce both to a plain + 1. I am not turning the loops into for-each over the keys, because that would change more than is needed, and the loop conditions stay as they are.

Nothing else in this class depends on the expression. The same tidy-up is going on elsewhere: redundant casts, unused imports and dead locals. No behaviour changes. A test should load both languages and confirm that every key in frenchKeys and englishKeys appears in translations with its string, and that no entry is skipped or repeated.